The hand-written binding classes are hard to follow. Their comments point to methods called h(), c() and f(), which match nothing in the classes. Local variables and setter parameters also have misleading or oddly cased names, such as textText, Item and QuestionText. Anyone checking the dirty-flag logic has to guess what each comment means. I want the comments and names in QuestionTopicBinding, and in the sibling bindings, to use the real method names and plain, conventional Java names. Behaviour must not change. This matters because the flag masks are subtle, and the comments are the only explanation of them.

QuestionTopicBinding tracks three dirty bits. 0x1 is set by setQuestionText, 0x2 by setItem, and 0x4 by invalidateAll. executeBindings reads and clears the flags under the lock, then tests the masks 5 and 6 to decide whether topicText, descriptionText or both get new text. The logic is sound, but the comments describe it in terms of h(), c() and f(). From context these mean invalidateAll, executeBindings and hasPendingBindings. The class defines no methods with those short names, so a reader has to map each letter by reasoning about where it is used. In executeBindings, the local copy of the question text is called textText, which says nothing about what it holds. The setters take parameters named Item and QuestionText, which breaks lowerCamelCase and looks like a type name.

I'll replace each letter with the real method name in the class doc, the dirtyFlags doc and the inline comments. I won't rewrite the comments themselves, because their content is accurate. I'll rename textText to questionText. That shadows the field, so the assignment has to read this.questionText explicitly. I prefer that to inventing a third name, because the local is simply a snapshot of the field taken after the flags are read, and the same name makes that obvious. The setter parameters become item and questionText. The existing this.item = ... and this.questionText = ... forms already qualify the field, so the shadowing is harmless there. Dropping the this. anywhere would silently turn an assignment into a self-assignment, so I'll check each one.

The sibling bindings have the same problem. QuestionBinding, QuestionPanelBinding, FavoriteItemBinding, TimebarBinding and MainContentBinding use the same letter references. They also have locals such as complete and user_answer whose names don't match the fields they hold. Those need matching renames so the whole set reads the same way. Other bindings probably carry the same pattern and still need a look.

Nothing here should change runtime behaviour, so a test should pin that down. After invalidateAll, one executeBindings pass should set both text views. setQuestionText alone should update only descriptionText, and setItem alone only topicText. A null item should give topicText null text. hasPendingBindings should be true before the first executeBindings and false after it.